The crypto tests check too little. The buy amount test only covers the minimum. It should also show that an amount above the available balance keeps Next disabled and shows the "more than the available balance" error. The receipt test should show that its bitcoin trade button opens the trade screen.

Right now the buy test in CryptoJobsTest enters an amount under the minimum. It then checks that nextButton is disabled and that minimumErrorText shows "$10.00". Nothing covers the other limit, so a regression where an over-balance amount passes or shows no balance error would go unnoticed. I'll reuse the same buy view: set etAmountInput to "450000", which is probably well above the test account's balance, and settle once. Then I'll assert that Next is still disabled and that balanceErrorText is shown with the "more than the available balance" text. I'm keeping it in the same test rather than writing a new one, because the screen is already loaded and the two limits belong together.

The receipt test stops after checking the receipt text. I'll click bitcoinTrade and check that the next started activity is CryptoTradeController. That pins the navigation down without building the trade screen.